Reading items out of Realm query results is cluttered across the app. Every access to a RealmResults casts it to a raw OrderedRealmCollection and then casts the element back to its model type. I want these to be plain typed reads, so the code is easier to read and the compiler checks the types again.

In StoreSettingsActivity's onNext, the first ShopTab is fetched by casting shopTabs to a raw OrderedRealmCollection, calling get(0), and casting the result to ShopTab. The same double cast appears in many adapters, activities and fragments. It is not needed, because RealmResults<T> is already a typed ordered collection and get returns T. The raw cast also turns off generic checking, so a mismatched element type would only show up at runtime. I am calling get directly on the typed RealmResults and dropping the OrderedRealmCollection import from each file.

This does not change behaviour. get(0) is still indexed the same way, so an empty result probably still throws just as it does now. The null check on firstTab stays as it is. Every call site follows the same pattern, so each file just needs to compile without the import. A test only needs to confirm that the first tab's URL and share type still reach webPageIntent.